The alarm detail screen's fragment is written against lifecycle callbacks, view model, LiveData and dialog APIs with short, unclear names (D, E, Z, K_2, r_2, d(), e(), builder.a.m). It also imports helpers from packages that no longer match the rest of the app. Sibling fragments are moving to the standard AndroidX names and the shared navigation and executor packages. This screen should do the same, so that it reads and builds consistently with them. Its behaviour must stay the same: the unsaved-changes prompt on back, save from the menu, toolbar icon and title, and live form updates.

Today the fragment overrides methods named D, E, G, F, L, M, N, J and R, and it drives its state through calls whose meaning I have to infer from context. K_2(owner).a(cls) fetches a view model, LiveData.d() reads a value and e(owner, observer) subscribes. An r_2 with m(source, H_2(...)) builds a derived stream. The dialog is an opaque d_2.a_2 builder whose fields a.f and a.m are poked directly before e() is called. The comments already say what each piece means: "Initialize the ViewModel using the ViewModelProvider", the mediator note, and "Makes the dialog non-cancelable". So the intent is clear, but the names are not. The list, genre and home-pager fragments are getting the same treatment, with navigation.ToolbarHost and executor.BackgroundExecutor, so this file has to line up with them.

I will map each callback to its real lifecycle name. That gives onAttach(Activity), onCreate, onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onPause, onResume, onDetach and onViewCreated. U() becomes requireActivity(), V() becomes requireContext(), l() becomes getActivity(), s() becomes getResources(), and t() becomes getViewLifecycleOwner(). Z() becomes setHasOptionsMenu(true). The comment in onCreate already says it runs before any view model is fetched. In onPause, onResume and onDetach the body currently sets a0 = true by hand. I will call the super method instead, which is the supported way to satisfy the lifecycle contract. It keeps the listener cleanup in onDetach and the toolbar icon and title handling in onPause and onResume exactly as they are.

For the unsaved-changes dialog I will use AlertDialog.Builder with setMessage, setCancelable(false) and show(). This replaces writing into the builder's internal params. The title, message and button resources stay the same, and so do the ConfirmChangesClickListener with its weak references and the DismissListener. The double null check on getActivity() and savingLive still holds, and the back press is still consumed when no dialog can be shown.

For the derived duration and timestamp streams I could keep a hand-built MediatorLiveData with an explicit addSource. Transformations.map says the same thing directly and matches the existing comment: it recomputes on each alarmLive change and is only active while it has an active observer. The catch is that AlarmDurationMapper and AlarmTimestampMapper must be usable as a mapping Function. Until now they were wrapped by H_2, so I need to check their signatures. The save path switches to SaveAlarmRunnable and a MutableLiveData-typed errorLive. I need to confirm that the constructor takes the same (repository, alarmLive, errorLive, 1) arguments. Failures must still arrive through errorLive and not be thrown.

The observer wiring also needs care. After the change, selectionLive is observed with MultiStateObserver tag 6, and longData with LiveDataObserver from app.list tag 7. I have to confirm that those classes dispatch tags 6 and 7 to the same handlers that ChangeObserver and the previous MultiStateObserver did. Otherwise a ringtone pick or a shared long value would land in the wrong branch. The other imports need the same check: app.image.AlarmImageHelper, navigation.ConfirmExitHandler and the AppCompat ActionBar cast must resolve.

A test should check the following. Back with savingLive true shows a non-cancelable dialog and returns true, and back with false or null falls through. The save menu item returns true and schedules work only when both alarmLive and savingLive are set. onResume sets the 2131231186 indicator and the toolbar title, and onPause restores 2131231179. The duration and timestamp observers fire after the view is created, and they stop when the view is destroyed.